The recharge-intercept H5 activity that lists payment methods and starts Alipay, Eco or WeChat payment no longer builds against the project's current dependencies. It still uses the old WeChat SDK package, a toast helper and a popup task type that the rest of the app has moved away from, and analytics method names that have since changed. I want this screen to compile and keep its behaviour: the same payment flows, the same toast texts at the same short or long lengths, and the same analytics events for payment choice and payment way.

Today this activity imports IWXAPI, WXAPIFactory and OpenWebview from the com.tencent.mm.sdk packages. It shows its failure messages ("订单失败", "请安装微信", "支付失败" and others) through ToastUtil.showToast and ToastUtil.showLongToast. It types its popup field as PayCheckTask. It reports JS-bridge events through UmsAgentApiManager.onPayChoose and onPayWay. Its getPackageName bridge method gets a Context from ToastUtil.getContext(). The WeChat objects are the main compile problem. PayUtil now works with the com.tencent.mm.opensdk types, so when this activity passes its wxApi to PayUtil.isWXAppSupported and PayUtil.startWeChatPay, the types no longer match. The imports here have to move to opensdk at the same time as PayUtil does.

For the toasts I'm routing everything through AppUtils.showShortToast and AppUtils.showLongToast. The file already uses AppUtils for the close-and-finish toast in the JS callback, and PayUtil has switched to AppUtils in the same way, so this keeps one toast entry point. UIUtils also has showToast and showLongToast, but taking that path would add a second style to this class for no gain. I map each call by its length. showToast becomes showShortToast, and the two Alipay no-password messages that used showLongToast become showLongToast. The user sees the same text for the same time. Some of these toasts fire from the Handler and from JavaScript-interface callbacks, which are not on the main thread. I still need to check that AppUtils posts to the main looper the way UIUtils.show does, or that these callers already run there.

The popup field can't keep the PayCheckTask type once that import goes away, so I'm declaring it as android.widget.PopupWindow. I haven't checked every place in the class that touches popup. Any call beyond the usual show, dismiss and isShowing members would break, so those usages still need a look before I settle on this type.

For getPackageName I'm using YYKit.getApp().getPackageName(). UIUtils.getContext itself resolves to YYKit.getApp(), so this returns the application package just as before. I need to make sure the YYKit import is present in this file. PayInterceptH5Activity.this.getPackageName() would give the same answer. The application accessor keeps the bridge independent of the activity's lifecycle, though, and matches what the helpers use.

The analytics calls are being renamed to UmsAgentApiManager.trackPayChoose(String) and trackPayWay(int, fromType). I should confirm that these exist with those parameter types, and that they record the same events the old methods did, so that payment-funnel numbers don't shift.

A test should pin down several things. The class compiles with the opensdk WXAPIFactory and IWXAPI, and the WeChat branch still reaches PayUtil.startWeChatPay when the app is supported. When it isn't, "请安装微信" appears. Each failure branch, whether an empty result, a bad retCode or an exception, shows "订单失败" as a short toast. The Alipay no-password failures show their messages as long toasts. The handler's case 1 still posts PayEvent(2) on success and shows "支付失败" otherwise. The bridge's getPackageName returns the app's package name. xqPayChoose and xqPayWay each fire exactly one tracking call with the arguments they receive.